The bottom-sheet dialogs (reply, booking, coupon) do not span the screen width: they open narrower than the display and look broken. They should run edge to edge along the bottom. The share button on the housing details title bar should also be covered by a test.

Each of ReplyDialog, BookingDialog and CouponDialog uses ActionSheetDialogStyle, sets its content view and calls setGravity(Gravity.BOTTOM), but never sizes its window. The window therefore keeps the default dialog width from the theme, which is why the sheets sit inset from the screen edges. I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) in each constructor, right after the gravity call. WRAP_CONTENT keeps the height driven by content, so the coupon list still sizes itself. I could force the width through the shared style or move the setup into a common base class. But changing the style could affect other dialogs that use it, and a base class is heavy for three small constructors, so an explicit call in each is the least surprising fix. Whether the share dialog needs the same treatment still needs a look.

Robolectric won't measure window widths in any meaningful way, so I won't try to test the width itself. Instead, in HousingDetailsTest I'll click right_tv on the activity and assert that ShadowDialog.getLatestDialog() contains share_watch. That pins down that the title-bar action opens the share sheet.